The server's count-down payload carries a start moment, "startTime" in milliseconds, next to "duration" and "endTime". Today that value is thrown away, so screens cannot show when something such as a mute began. Count-downs need to keep and expose their start moment, both when read from server JSON and when created locally for a span beginning now.

At present CountDown holds only duration, in seconds, and endTime, in ServerTime milliseconds. createFromJson reads just those two keys, and fromNow builds its end from the current server time plus the given millis. I'll add a startTime property typed as Date, since it will probably be shown as a calendar moment, likely through a formatter such as TimeFormatter.formatDate. createFromJson will read "startTime" the same way it reads the other keys. A missing key or a null jsonData gives Date(0), the epoch, and not null. That matches how endTime already falls back to 0 and avoids making the type nullable.

For fromNow I'll read the server time once and use that single value for both the start and the end, so the end is exactly the start plus the millis. That means fromNow can no longer be an expression body. The constructor is private, so only these two factories need updating. The class comment should list startTime in the payload. A test should check that startTime round-trips from JSON, that it defaults to the epoch when absent, and that fromNow's endTime minus startTime equals the given millis.